Background tasks across the app extend differently named BackgroundTask classes from scattered packages (async, app.task, core, task, app.async). ApproveOrKickMemberTask, which approves or kicks a group member in place, should share one common task base like the others, so behaviour and maintenance stay consistent.

ApproveOrKickMemberTask currently extends the BackgroundTask imported from the async package. Other tasks reach a class with the same simple name through app.task, core, task or app.async, so probably several parallel base classes exist. That invites divergence in how work runs and results come back, and it makes any fix to task plumbing land in one place but not the others. I am moving every task onto app.task.AsyncTaskBase. VideoInfoTask, SearchHistoryTask, DeleteQuestionsTask, JoinedGroupMemberTask, ChangePwdVerifyCodeTask and others switch the same way, and more files change besides these.

The class body needs no edits as long as AsyncTaskBase offers the same hooks this class overrides, probably the background step and onPostExecute. That still needs a look, including signatures and any helpers it calls on the old base. The old base classes may end up unused, and whether they can be deleted needs checking. A test should confirm that approving (kind 0) and kicking (any other kind) still update viewModel.members in place at the given position, with no reload.